After an installment loan request reaches its digital-signature step, the customer cannot finish signing the contract with their transaction PIN. The PIN screen and the signing-processing screen are wired to view-model members that do not exist, or that do not match what those screens expect. So the contract is never handed to the bank, and the loan amount never appears afterwards. The flow should run end to end: steps, terms and rules, PIN, processing. The signed contract should reach the bank, and the processing dialog should appear. The flow also needs test coverage so it does not break again.

The PIN fragment overrides an observeLiveData hook and calls setOwner on the failure events. It reads digitalSignatureLiveData and settleLiveData and calls fetchLoanOverview. The processing fragment overrides observeData and uses binding.animationView.hide(). It also calls isFingerprintEnabled() as a function and navigates to drugstoreDestination. Those names do not match what InstallmentLoanViewModel, the base fragment and the bindings provide. So the screens after the terms step cannot do their job. Nothing ever submits the signed digest to the bank.

I will add the missing pieces to the view model itself rather than build a separate signing view model. Both screens already share InstallmentLoanViewModel, and the steps screen already holds advanceMoneyId and advanceMoneyStepsLiveData. I will add a pinSetLiveData backed by tracking and a getSelectedText() that returns advanceMoneyId. I will add signContract, which sets the progress flag and calls advanceMoneyRepository.submitContract with a SignSubmitContractRequest carrying the signed digest. On success it re-reads the steps through fetchAdvanceMoneyStatus; on failure it routes to onFailure. For the processing screen I will expose detailLiveData, signStatusLiveData and signStatusData, plus a serverErrorCode mapping built from existing state. These are thin getters over state the view model already owns, so one request keeps one source of truth.

In the fragments, the hooks become private functions called from onViewCreated, and setOwner becomes removeObservers. The PIN screen observes verifyPinResult and serverErrorEvent() and fetches the last digital signature request. The processing screen hides idLottieAnimation with setVisible(false), reads isFingerprintEnabled as a property, and targets drugstoreMainDestination. I still need to check that these names exist in the binding and the view model, that lastDigitalSignatureRequest and fetchLastDigitalSignatureRequest are real, and that the import aliases resolve. One edge case stays: the processing dialog reads the amount from detailLiveData.value, so if the refreshed steps have not arrived, the amount shows empty.

The test should use a session with a transaction PIN and an issued signature request. The request needs a succeeded guarantor step, a not-started digital signature step, a contract and an amount. The test opens the request by advanceMoneyId, taps through the terms, enters the PIN and waits for the processing screen. It taps the ok-exit dialog button. Finally it asserts that the server holds a signed REQUEST_LOAN_INSTALLMENT contract for am-21.